Robolectric tests in this app runner still break one another. A test can leave work behind when it ends: a back-end answer that arrives late, or a timer. That work later lays out one of the finished test's screens during the next test's set-up, and the next test fails even though it is fine on its own. Clearing the loopers before each test has not fixed this. When a test ends, its screens, including the app-wide loading dialog, should be closed the way Android closes them with their app, so leftover work has nothing to lay out.

Right now the runner overrides beforeTest. Through the sandbox's class loader it calls ShadowPausedLooper.resetLoopers, then lets the parent do its set-up. The idea was that each test starts with empty loopers. That does not stop the failures. Late work still reaches a screen whose window is attached to an app that no longer exists, and the layout happens inside the next test's set-up. The real trouble is the windows that outlive their test, not what is sitting in the queue. Android closes an app's windows when the app goes away, so the test runner should do the same at the end of each test.

My plan is to move the work into afterTest and drop the beforeTest override and the Sandbox import. I get the sandbox's class loader from bootstrappedMethod's declaring class and use reflection, because those classes only exist inside the sandbox. The order matters. LoadingDialog.cancelDialogForLoading has to run first, because the dialog is a static and must be dismissed while its window still exists. Then WindowManagerGlobal.getInstance().closeAll(null, null, null) closes every window that remains. Last, ShadowLooper.idleMainLooper runs whatever that teardown posted.

Any reflective failure gets wrapped in IllegalStateException. A finally block always calls super.afterTest, so the sandbox cleanup happens even when my steps throw. One edge case: if LoadingDialog is not on the classpath for some test module, every test would now fail, so I need to check that it is present. A good regression test is two tests in sequence. The first leaves a delayed callback that touches a screen, and the second must still pass its set-up.